The order test helper puts items in the cart by calling the add-to-cart service directly, with a request the helper builds by hand. A cart filled that way has not been through the path a shopper uses, so tests built on it can miss real breakages in the product page and its spec dialog. We want the helper to add a given SKU and quantity the way a user does, from the product page, and to return only once the app confirms the add. Order tests then exercise the real flow end to end.

Right now addToCart reads the member id from the login cache and calls UserManager.addShoppingCart through the generic call helper, with an AddShopCarRequest it fills itself. The skuId goes into two of the fields and several others are empty strings. None of this touches the screen, so the request the helper sends may differ from the one the product page really builds. If the page's cart logic breaks, no order test will notice.

I'll drive the UI instead. Call nextSecond first, as the other helpers do, then open ProductDetailActivity_ with the product id as the "propValId" extra and an empty "activityAreaId". Wait until the "加入购物车" button is both present and shown, because it probably appears only after the product loads. Click it and take the latest dialog as the spec picker. The dialog labels specs by text, not by SKU id, so I need a small map from each seed SKU to its spec label: s11 "白色 M", s12 "黑色 L", s21 "50ml", s31 "500g". Before counting, I'll wait until textView11 shows that spec, so the count applies to the chosen SKU. The quantity starts at one, so I press add quantity minus one times. Then I reset ShadowToast, press submitTxt, and wait for the "已添加，别把我忘了哦" toast. That toast is the success signal the user sees, so it is a fair thing to block on.

Edge cases. Any SKU outside the map makes SPECS.get return null and fails, which is fine for a seed-only helper. A quantity of one or less means no add presses. Resetting ShadowToast first keeps an older toast from counting as success. The AddShopCarRequest import goes away; ShadowToast and Map come in.

Elsewhere, I'll change BottomShoppingView's buyActiviyGood to call normal() instead of onlyBuy, so the product page probably offers the cart button. The order tests also need to match the seed orders. MyOrderActivityTest should count rows per state rather than look for the empty view. OrderDetailActivityTest should look orders up by id, using shipped seed order 502. The OrderDetailRequest constructor takes combineOrderId and subOrderId. Tests should check that each state page lists its seed orders, and that paying an order moves 待发货 from two orders to three.